The PK "battle finished" event is subscribed to, unsubscribed from and posted as the bare number 1043 in several activities. Its entry in the event-code registry has only a placeholder name. It should have a meaningful shared name so that publishers and subscribers clearly refer to the same event and cannot silently drift apart.

In PersonChallengeActivity, registerEvents and unregisterEvents pass the literal 1043 to EventCenter. The two PK result activities post that same number when the result code is not 3 and differs from the launch battleState. PKFirstSelectActivtiy and RankActivity subscribe to it and switch on it, and a comment in RankActivity describes it as a rank refresh. EventCodes already holds 1043, but only as CODE_1043, which says nothing about what the event means. Its neighbours, such as PK_USER_CERTIFIED and PK_BATTLE_STATE_CHANGED, already have descriptive names.

I'll rename that constant to PK_BATTLE_FINISHED and use it at every publish, subscribe, unsubscribe and case site. This file also needs the EventCodes import. The value stays 1043, so dispatch behaviour doesn't change. 1044 and 1069 remain literals for now. Any other reference to CODE_1043 elsewhere still needs a look so the build compiles. A test should check that posting the event after a battle still reaches subscribed activities.